The scene video screen's binding exposes the incline and step cells under single-letter fields (n, o, s, t, u). Some of these are only second names for views that already have readable ones: o is the same view as inclineText, and u is the same as stepsText. The bicycle screen relabels these cells through the letter fields, so anyone reading it has to look up in the binding what each letter means. The fields should carry descriptive names, with one name per view, so that the bike screen's relabelling and value updates read clearly.

Today AcSceneVideoBinding assigns tvInclineTitle to n, and tvInclineValue to both inclineText and o. It assigns tvStepTitle to s, tvStepUnit to t, and tvStepValue to both stepsText and u. The class comment has to explain these letters ("n/o, s/t/u are the incline and step cells the bike screen relabels"). The only caller I know of, BicycleSceneVideoActivity, sets the title and unit text through n, s and t. In its status callback it writes the level and code values through o and u. Because o and u point at the same views as inclineText and stepsText, the callers are not wrong, but each view has two names, and three views are named by single letters.

I plan to rename n to inclineTitle, s to stepTitle and t to stepUnit, and to drop o and u completely. I will not keep them as aliases, because a second name adds nothing once the readable name exists. The bike activity then writes level into inclineText and code into stepsText. These are the same TextViews as before, so what appears on screen does not change. I will also reword the class comment so it names the three label fields and says the bike screen relabels them, and so it stops listing letters.

These are public final fields, so removing o, u and the other letter names breaks any code that still uses them. I need to search the project for other uses, such as other activities or layout binding expressions, and update them too. If there is a generated implementation of this binding, it probably needs the same field changes. There is no change in behaviour to test directly. A quick check that the bike screen still shows the RPM and distance labels, the km unit, and the level and code values in the same cells is enough. A clean compile will confirm that no old name is still used anywhere.